The exhibitors list has several display and favourite problems. The banner ad never appears once its image has downloaded, and when it does load, its spinner would stay on screen. Recycled rows can show leftover banner layout instead of the exhibitor entry. Toggling a favourite can affect the wrong exhibitor once the list has changed. A newly starred exhibitor still acts as unstarred on the next tap. A failed favourite request leaves the row stuck on its spinner. The list should show the banner reliably, always show exhibitor rows correctly, toggle the right exhibitor, and recover when the network fails.

The adapter's `getView` handles two kinds of row: a banner ad row and a normal exhibitor row with a favourite star. For the ad row, it sets the bitmap on `bannerAd` and makes it visible, but it never hides `bannerAdProgressBar`. The normal branch goes straight to the favourite image. It never resets which layout is visible. Because `convertView` is recycled, a row that was last used for the ad can keep `exhibitorBannerAdRelativeLayout` showing and `listLinearLayout` hidden. So in the normal branch I hide the ad layout and show the list layout, and in the ad branch I hide the spinner once the bitmap is set.

The banner download task tries to save the bitmap to external storage and works out `imgPath`, but it then returns null whatever happens. The code that receives the result probably treats null as "nothing loaded", so the banner can never appear. The comment even says the image is handed back only after saving. I want the decoded bitmap returned even when saving fails, because failing to cache should not stop the ad from showing. I return `bmp` and reword the comment to match. The save still runs the same way, so caching behaves as before when storage is available.

`FavouriteResponseHandler` stores an int position and reads `mData.get(mPosition)` when the response comes back. The request is asynchronous, and in the meantime the list can change. The unfavourite branch itself calls `mData.remove(mPosition)`, so two quick toggles shift every later index. The handler then reads, removes or stars the wrong exhibitor, and it can even go out of bounds. Holding the row's map reference from construction time pins the request to the item the user tapped. Removal then becomes `mData.remove(mItem)`, which removes by object, not by index. When an exhibitor is starred, the code updates the global favourites and the image but never sets `isFavourite`, so the next tap would send "add" again. I put 1 into `mItem` so the local state matches the server.

On failure the handler only logs. The favourite flow swaps the star for `favouriteProgressBar` while the request runs, so an error leaves the spinner there for good. I find the progress bar through `mView.getParent()`, reset and hide it, and show the star again, with a null check in case the layout differs. The library probably calls either the one-argument or the two-argument `onFailure` depending on the failure path, so I override the one-argument form and delegate. I cast null to `String` to pick the right overload, since the JSON handler probably has other two-argument variants.

Tests should check several things. A recycled ad row later used for an exhibitor shows the exhibitor layout. The banner appears and its spinner goes away even when saving to storage fails. Unfavouriting one item and then quickly toggling a later item changes exactly that later item in both `mData` and the global favourites map. A starred item sends a remove on the next tap. A simulated network failure brings the star back with the spinner hidden.